In the current-bookings list, the taxi-type label is set by computing a throwaway local and then assigning it. This adds noise to an already busy bind method. The goal is to assign the localized title straight to the label, with identical behavior, so the binding code reads more cleanly.

In the bind logic of CurrentBookingsAdapter, the code picks the taxi type's titleAr or titleEn depending on LocaleManager.isArabic(context!!). It stores that in a local called text and only then sets holder.binding.currentTaxiTypeText.text from it. The local is used nowhere else, so it is just an extra step. The Kotlin if-else is already an expression, so I can assign it directly to the TextView's text property. A similar inline cleanup is happening in FilterByStatusAdapter, where a temporary list item goes away, so this matches that.

I'm not restructuring anything else. MapUtils.getTaxiType is still called separately for the title and for imageUrl. Caching the result would be a different change and is better left for later. The context!! assertion, the trackTaxiText visibility reset and the image loading all stay untouched. Since behavior shouldn't change, a test only needs to check that the label shows the Arabic title under an Arabic locale and the English title otherwise.